The password-generation coroutine no longer fits the shared coroutine base it extends. Its factory method has a name the base does not declare, so the override fails, and the file also uses Unit, Continuation and CoroutineScope without importing them. It should compile and build fresh coroutine copies through the base's factory hook, so that generating a password runs again.

GeneratePasswordCoroutine extends SuspendLambda and has two invoke paths. The first casts its argument to a CoroutineScope, builds a fresh copy through l, runs invokeSuspend(Unit.INSTANCE) and returns the block's String result. The default path takes a Boolean, runs a fresh copy the same way, and always returns Unit. The package's SuspendLambda base declares create(Continuation, Object) as its factory hook, bridges Kotlin's create(Object, Continuation) onto it with the arguments swapped, and throws UnsupportedOperationException if a subclass does not override it. Because the @Override is on l, there is nothing for it to override, so the class does not compile. If it did, the base's bridge would still never reach this factory. The missing imports for Unit, Continuation and CoroutineScope are a separate compile error.

The fix is to rename l to create, keeping the (Continuation, Object) parameter order the base expects, and to update both call sites. I keep that order rather than overriding Kotlin's (Object, Continuation) form directly, because the base already does the swap and sibling classes such as CoroutineRunner and TaskBlock follow the same pattern. Any other subclass that still uses l probably needs the same rename. A test should check that each variant produces a new instance and leaves the receiver alone, that the scope variant returns the generated String, and that the Boolean variant returns Unit.